The list-view quote screen no longer builds against the shared quote models, the chart view, the detail binder or the streaming session. Those were renamed to one consistent set of field and method names, and the other quote screens and market depth already use the new names. This screen still uses the old ones. It needs to be brought in line without changing what it shows. The depth counters, auxiliary-value label, chart reset and subscription requests should all behave as before, so that the list view and the other quote views read the same data.

Right now this fragment refers to members that the shared types no longer have. When mode is 3, the counter reset zeroes countC through countV. The chart reset writes points, maxValue, minValue, priceDigits and hasData on areaGraph. The depth loop calls setBidAskPair on the detail binder. Every subscription goes through getSession().subscribe. The dynamic-label switch reads auxBlock.kind and valueA, valueB, valueC, valueF, valueG and valueH, plus statusBlock.code and extra and priceBlock.value. None of this compiles against the renamed models. The fix is mechanical, but each mapping has to preserve meaning.

For Counters, I keep the order the existing reset already uses. The first five long slots become longA to longE, the first five int slots become intA to intE, the second long group becomes longF to longJ, and the second int group becomes intF to intJ. That matches the grouping the sibling QuoteFragment now uses. It also matches how MarketDepth reads them: intA to intE are bid prices, intF to intJ are ask prices, and longA onward are bid volumes. Renaming in place is better than inventing a local mapping because all three readers then agree on one layout.

For the chart, the fields become data, maxPrice, minPrice and decimals. The reset keeps null data, zero bounds and 2 decimals, then calls invalidate as before. The hasData flag goes away. I assume the view now treats null data as "no data", but I still need to check the view's draw path. Otherwise a reset chart could try to draw stale state.

On the binder, setBidAskPair becomes setDepthLevel with the same arguments, and the loop still covers five levels per side. In the summary block, the call that passes ceiling becomes setBidSize. setBidSizeValue already receives high, so I need to confirm against the binder that setBidSize really is the slot ceiling used to fill. The session method becomes sendWith with the same display id and request objects. That applies to the array/ticker/quote requests when the symbol changes and to the name-list, name-array and flag requests when the current symbol matches.

The switch now keys on auxBlock.flag, and ActionNames.nameOf gets the same value, so the label and the value stay in step. The cases map as follows. Cases 1, 5 and 11, and case 3 in mode 0, read price. Case 2 reads volume, case 3 in other modes reads openQty, and case 4 reads count. Case 9 reads closeQty and case 10 reads highQty. Case 6 reads statusBlock.intA, case 7 reads statusBlock.intO, and case 8 reads priceBlock.valueG. Integer.MIN_VALUE is still the fallback when no case matches. The projected-volume visibility logic in cases 1, 3, 5 and 11 for mode 0 stays as it is. The old names for the status and price fields are not self-describing, so before I rely on these choices I should cross-check them against the renderer, which now treats statusBlock.intA as the last price.

Beyond compiling, a test should cover four things. It should check that the mode-3 reset zeroes all twenty counter fields. It should check that each flag value from 1 to 11 picks the expected field and that an unknown flag leaves MIN_VALUE. It should check that a chart reset leaves data null with decimals 2. Finally, it should check that symbol changes send the same requests, in the same order, through sendWith.